The media home screen binding does not react properly when its observable fields change. Its field-change handler casts each changed object to an unclear type, w7.a_2, instead of the observable field type the layout actually observes. When a field such as a title, state flag or list value is updated, the handler should accept the change, set that field's dirty bit and schedule a rebind. It should not fail on the cast. The same mismatch appears in other bindings, such as the guide step and dialogue history detail screens, and they should behave the same way.

Today MediaHomeBinding.onFieldChange switches on localFieldId. For each case from 0 through 31, it first casts the incoming object to w7.a_2, then checks whether fieldId is 0. If so, it sets the matching bit in dirtyFlags1 inside a synchronized block. Any other fieldId returns false. Each case has its own bit, from 1 up to the high bit at case 31. The cast result, observable, is only a local, and the code shown never reads it.

The trouble is the cast. The objects this binding registers for its local fields are probably ObservableField instances, and the other bindings that change with this one treat theirs the same way. If the runtime object is not a w7.a_2, the checked cast throws ClassCastException before the dirty bit is set. The property change then never leads to a rebind, and it may even crash the notification path. Even if the cast happens to succeed, the name w7.a_2 is unclear and says nothing about what the handler expects. The fix is to cast to ObservableField in every case, so the declared type matches what is actually observed.

I could drop the cast altogether, since observable is unused, and just set the flag. But every sibling binding keeps a typed local in the same spot. GuideStepBinding, for example, keeps guideStepOneState and only retypes it. Keeping the same form across all bindings keeps the generated-style structure uniform and makes the next reader's job easier. The bit values, the synchronized blocks and the fieldId check all stay as they are. Only the declared type and the cast change. ObservableField has to resolve in this file, so I need to check the imports and make sure the right class is imported and that no other class with that simple name clashes.

There are some edge cases. Case 31 carries a comment saying its flag must stay a long literal, because an int 0x80000000 is negative and would sign-extend. I leave that value untouched and change only the cast above it. The switch probably continues past case 31 with the same pattern. Any of those later cases that still cast to w7.a_2 need the same treatment, and I want to check that none is missed, because a single stale cast brings back the failure for that one field. I should also check whether w7.a_2 is used anywhere else in this file, for example in the registration calls or in executeBindings reads. A handler that expects ObservableField while registration passes something else would just move the mismatch elsewhere.

Beyond this file, GuideStepBinding and DialogueHistoryDetailBinding get the same one-line retype in their single-field handlers. Bindings are now looked up through a merged mapper that loads module mappers by name. A field-change fix only helps once these bindings are actually built, so it is worth checking that the media home layout resolves to this binding through that path.

A test should build the binding with a lifecycle, set a fresh ObservableField for each local field, change its value, and assert two things: no exception is thrown, and the pending rebind picks up the new value. A direct call to onFieldChange with an ObservableField and fieldId 0 should return true and set exactly that field's bit, including the high bit for case 31. The same call with a nonzero fieldId should return false and leave dirtyFlags1 unchanged.